The view binding for the Lottie circle progress layout exposes its Lottie view under the generic name `animation`, which says nothing about what it plays. Callers should be able to reach it by a name that says it is the confetti animation, so code that uses the binding reads clearly.

Today `LottieCircleProgressBinding` holds a public final `LottieAnimationView` field called `animation`, and the constructor takes a parameter of the same name and assigns it. A binding's field names normally follow the view ids in the layout. So the rename probably goes along with the view id in the layout XML being changed to a confetti-specific id, or should. I need to check that the layout's id and the binding's static `bind` or lookup code agree with the new field name. I will rename the field and the constructor parameter together, and leave the parameter order and every other field unchanged.

Any callers that read `binding.animation` break at compile time, which is good. Still, I need to look through the project for them and update each one to `confettiAnimation`. A test should inflate or bind the layout and assert that `confettiAnimation` is non-null and is the expected Lottie view.